The score input treats -1 as "no value yet", so a real score of -1 is never displayed and tapping it resets it to the default. Separately, player avatars can fail to load when the avatar URL contains percent-encoded characters. Scores of -1 should display and stick, and such avatars should load normally.

Right now -1 in mValue doubles as a sentinel. setValue skips updating mValueText when the value is -1, and the click listener on mValueText replaces a -1 with mDefaultValue. So a genuine -1 looks unset. The widget already keeps mModified, and setValue sets it to true, so that flag is the honest "has a value" signal. I'll have the click listener check !mModified and let setValue always write the text. Picking another sentinel would only move the collision somewhere else. I still need to check that mModified starts out false and is reset wherever the widget gets cleared. I also need to check whether any caller relies on setValue(-1) to leave the text blank, because it will now show "-1".

The avatar code passes avatarUrls into String.format as part of the format string. A '%' from URL encoding is then read as a format specifier, which probably throws or garbles the URL. I'll format only the "&width=%d&height=%d" suffix and append it to the URL. Tests should cover setValue(-1) showing "-1", a tap after that keeping it, and a URL containing "%20" keeping it unchanged.